The view-binding classes do not use one consistent lookup. Some read ids from R.ViewIds and call ViewBindings.findChildView(id, rootView). Others pass the arguments to findChildViewById in the wrong order, or call an unclearly named helper. All of them should look up R.id ids the standard way so the bindings compile and resolve child views the same way.

In VideoThumbnailBinding, bind() looks up iv_play, iv_youtube_thumbnail and view_blur_play_btn through R.ViewIds and ViewBindings.findChildView(id, rootView). Other bindings use other variants: IconCountBinding and ShareSheetBinding call findChildViewById(id, rootView) with id first, and DratetecBinding calls ViewBindings.c. The standard helper is ViewBindings.findChildViewById(rootView, id), with the root view first, and the ids belong under R.id. I am moving every lookup to that form and changing nothing else. The missingId break-out, the null checks, and the cast of rootView to ConstraintLayout keep working as they do now.

Each id variable is still assigned before its lookup, or in DratetecBinding right after a failed one, so the missing-view report keeps the right id. I will check that every generated R.id entry exists and that no other binding or caller still refers to R.ViewIds or findChildView. A test should inflate each layout and confirm that bind() returns non-null views. It should also remove one child and confirm that the missing id is the one reported.